The sale-card callbacks are wired crosswise: errors and retries from the CRM info request arrive in methods named for the card sale, and the reverse. The on-screen behaviour works, but the naming misleads anyone reading or extending it. Each callback should be named for the request it serves, with no change in what the user sees.

In `CrmService`, the CRM info handler's `showMessage` calls `onSaleCardError` and its `retry` calls `setupWindow`. The sale-card handler calls `onCrmInfoError` and `onCrmInfoFinished`. `Mob_CRM_Sale` matches this crossing. Its `onSaleCardError` shows a toast, `onCrmInfoError` shows a dialog, `setupWindow` reloads card types, and `onCrmInfoFinished` sends `saleCard` again with the last `requestBean`. The names are swapped on both sides, so the behaviour comes out right. The name `setupWindow` is also confusing because `CrmReadCardActivity` has an unrelated protected `setupWindow` that shows only the detail area and hides the delete button.

I could swap only the activity bodies, but then the wrong names stay in the service. Instead I rename at both ends. The CRM info handler calls `onCrmInfoError` and `onCrmInfoFinished`. The sale-card handler calls `onSaleCardError` and a new `onSaleCardFinished` in `SaleCardView`, which replaces `setupWindow`. I move the activity bodies so the toast still follows a CRM info error and the dialog a sale error. The activity's `setupWindow` becomes `showDetailOnly`, and I update its caller in `Mob_CRM_Consume`. Any other `SaleCardView` implementers probably need the same update. A test should drive each handler's `showMessage` and `retry` and check which listener method runs. It should confirm that CRM info retry reloads card types and that sale retry resends the sale.